In the surgical treatment dialog, removing a pending image recomputes whether files have changed using a hand-written flag-and-loop that is hard to read. It should say directly that files changed only when there are no existing files and some collected file is non-null, with behaviour unchanged.

Today `removePendingImage` removes the view from `imageGrid`, then resets `filesChanged` to false. If `hasExistingFiles` is false, it loops over `collectFiles()` and ORs in `file != null` for each entry. The result is "no existing files and at least one non-null file", but the reader has to work that out from the accumulator. I want to state it as one expression: `!hasExistingFiles` combined with a stream over the array returned by `collectFiles()` using `anyMatch(Objects::nonNull)`. The `&&` keeps the old rule that `collectFiles()` is not called when existing files are present. `anyMatch` may stop at the first non-null, which the old loop did not, but the result is the same. The `uploadsLabel` visibility update stays as it is. This needs `Arrays` and `Objects` imported.

One thing to check is whether the project's minimum API level or desugaring supports `Arrays.stream`; that still needs a look. A test should confirm that after a removal, `filesChanged` is true only when `hasExistingFiles` is false and a non-null file remains, and false when every slot is null.